The document chooser and document split lists do not build. Their view holders and thumbnail loading call members that do not resolve as written. I want both adapters to compile again. They should keep their current behaviour: rows stay out of recycling and the final page image is built in the background.

In `DocumentChooseAdapter`, both `bind` functions set `isRecyclable = false` as if it were a Kotlin property. `ViewHolder` exposes a getter `isRecyclable()` and a setter `setIsRecyclable(boolean)`. Kotlin only synthesizes a settable property for an is-prefixed getter when the setter is named `setRecyclable`. So the assignment has no setter and fails to compile; the fix is to call `setIsRecyclable(false)` directly. The thumbnail coroutine has a similar problem. It calls `FinalImageService.getFinalImageOcrPage(...)`, and the split adapter calls `FinalImageService.refreshOcrPage(...)`, which probably don't resolve either. The routine that builds the final image is `getFinalImageOcrPageSaveDatabase`, an extension on the page that lives inside the `FinalImageService` object. I can bring that scope in with `with(FinalImageService) { ... }` instead of adding a wrapper.

The same two fixes go into `DocumentSplitAdapter`: `holder.setIsRecyclable(false)` in `onBindViewHolder`, and the extension call on `ocrPage`. The call stays inside `withContext(Dispatchers.IO)`. The result is still written back onto the item, so the next bind takes the direct path. Judging by the name, the extension probably also saves the page to the database; that needs a check on the IO thread. Beyond a clean build, a test should confirm two things. First, a page without a valid final image gets one after the first bind and uses the direct path on the second. Second, a delayed icon load never lands on a different row.